In GUINetworkWriter, the private helper that appends edge data labels is spelled with a lowercase "l" (appendEdgeDatalabels). Every sibling helper uses "DataLabels" or "DataValues". The mismatch makes the code harder to read and search. The name should follow the same casing as the others.

The writer builds its output by nesting private helpers: appendVersionInfo, appendGraphInfo, appendNodeInfo, appendEdgeInfo, appendNodeDataLabels, appendNodeDataValues, then the edge-label helper, then appendEdgeDataValues. Only the edge-label helper breaks the camel-case pattern, as appendEdgeDatalabels. Anyone grepping for "DataLabels" misses it, and the odd spelling looks like a separate method. I'll rename the declaration near the "append the Edge Data Labels strings" comment to appendEdgeDataLabels. I'll also update its one call site inside the nested chain in the constructor-like method that sets net and fileString.

The method is private, so any other callers can only sit in this class. I should still search the file for any remaining references so it compiles cleanly. No behaviour changes: the same string flows through in the same order. No new test is really needed. A successful compile, plus any existing round-trip write test producing identical output, is enough to confirm the rename.